The app shows the device as offline whenever any single network drops. For example, when Wi-Fi disconnects while cellular data stays up, the app reports no connection even though one is still available. It should report unavailable only when no network is left.

Inside the networkStatus callbackFlow, the NetworkCallback sends Unavailable from onLost regardless of which network went away. A ConnectivityManager callback can see several networks at once, with onAvailable and onLost fired per network. So losing Wi-Fi while cellular is still connected emits Unavailable, and the app wrongly behaves as offline. The fix is to keep a set of the currently available networks, built up in the callback flow. onAvailable adds to it, onLost removes from it, and onLost sends Unavailable only once the set is empty. onAvailable still sends Available every time, and onUnavailable still sends Unavailable directly.

I could query ConnectivityManager for the active network inside onLost, but that may race with the system's own switch between networks. Counting the callbacks is simpler and deterministic. The test should take the callback the tracker registers from Robolectric's shadow ConnectivityManager and then make two networks available. Losing one should send no Unavailable, and losing the second should send it.